Several variable and parameter names in the kilometre screens and networking code are misleading or meaningless. Kilometro objects are named "via", TextWatcher parameters are i/i1/i2, and a kilometres task uses "Vias" names. Code readers should see names that say what each value is, with no change in behaviour.

In this fragment, the TextWatcher overrides keep the generated parameter names i, i1 and i2. Those names hide which integer is start, count, before or after, and the two callbacks use them differently. The adapter's filter loops over Kilometro items but calls each one "via", which suggests a road object. I rename the parameters to match the TextWatcher contract, so beforeTextChanged takes start, count, after and onTextChanged takes start, before, count. The loop variable becomes km. Both changes are local, so behaviour stays the same: filter still lowercases the query, checks getKm().contains, and calls notifyDataSetChanged.

The same naming problems appear in other files, so I fix them in one pass. ViewFotoFragment uses via for a Kilometro. DownloadKilometrosTask has a "Vias" listener field and an integers varargs that actually holds Via. HttpRequestTask calls a single header "headers", and Request.addHeader takes a parameter named stringStringPair. Nothing outside these files depends on local or parameter names, so no callers need to change and no new tests are needed. A compile and the existing search-filter behaviour are enough to confirm nothing moved.